The toString() implementations build their text through a scattered set of FormatHelpers methods that do overlapping jobs: appendPair, finish, concat, join, appendTwoToString, appendClosing, appendAndBuild and appendAll. Readers cannot tell which one to use. The goal is one consistent, clearly named set of string-building calls across all models.

In ParentalControlConfig2.toString the builder is started with StringConcat.builderOf. The rest then switches to FormatHelpers.appendPair for the title and description pair, and to FormatHelpers.finish for the button text and closing ")". Elsewhere the same "append value, append closing text, return string" step is spelled appendTwoToString, appendClosing, appendAndBuild or finish, depending on the class. Wrapping a single value is either concat or join. Mixing these names makes the code harder to read and keeps redundant helpers alive.

I will route everything through StringConcat with three verbs. append adds interleaved pieces to a builder, as appendPair and appendAll did. finish appends a value plus a suffix and returns the string. concat wraps one value between a prefix and a suffix. The output text should not change, so I rely on the old helpers behaving the same as these. That probably needs a look for join and appendAll in particular. StringConcat has to provide all three, and every call site must be migrated before the old helpers go. A test should compare the exact toString output, including null fields, before and after.